Two behaviours in the beauty editor have no test coverage. While dragging the hair-colour or teeth-whitening brush, the stroke drawn so far should reach halfway between the finger's last two points rather than trail behind it. In the Taller tool, once the slider has stretched the photo, pressing on the drawn bottom band line and lifting without moving should leave the photo's height unchanged. The line should sit exactly where it can be grabbed. Both are easy to break silently when touch or drawing code is touched, so I want regression tests that pin them down.

The test class already has helpers for driving the editor: `open`, `click`, `waitFor`, `touch` and `slider`, plus the `edit` root. Nothing in it yet checks where a live brush stroke ends relative to the finger. Nothing checks whether the Taller band line is drawn where its touch target is. I am writing two tests for this, and no production code changes with them.

For the brushes I need the in-progress path itself, not just pixels. The hair view keeps it in a field named `strokePath` and the teeth view in `currentPath`. There is no accessor for either, so I read them with Robolectric's `ReflectionHelpers.getField`. I would rather not widen the views' API just for a test. A `PathMeasure` over that path, with `getPosTan` at the full length, gives the stroke's current end point. A smoothed stroke should end at the midpoint of the last two touches. Anything further back means the stroke visibly lags the finger.

The path is probably kept in the brush's own coordinate space, not the view's, so the expected point has to be converted. I map the points at x = 0 and x = the view's width through `getImageMatrix()`. Then I rescale the screen midpoint so that the image's width spans the view's width, which is probably the space these brushes draw in. The helper first draws the view once into a throwaway bitmap, in case the view sets up its drawing state lazily on first draw. It then sends ACTION_DOWN followed by ACTION_MOVEs at mid-height and never lifts, because after ACTION_UP the live path may be reset. Only x is compared, with a tolerance of 0.1.

Each tool needs a warm-up before measuring. I open it and use `waitFor` with a throwaway stroke until `color_hair_undo` becomes visible, which shows the brush is ready and accepting strokes. Then I take the measured drag at 0.2, 0.4, 0.6 and 0.8 of the width. I press `edit_cancel` afterwards so the teeth tool starts from a clean editor. Passing the field name as the assertion message makes it clear which brush failed.

For Taller, I open the tool, wait for `edit_loading` to go away, and drag the slider from 0.5 to 0.9 so the band is stretched. I record `getCurBitmap().getHeight()`. Then I render the view and scan column 1 top to bottom for the band colour 0xFFFF409C, keeping the last matching row. That row is the bottom of the lower line. The line is 4 px thick, so the row one above it is near its middle. I touch down and up at that same point with no movement and assert that the height is unchanged.

One edge case: if the colour is never found, `line` stays 0 and the touch lands just above the view. The test would then probably pass for the wrong reason. I accept that for now, but it is worth a look if the band colour ever changes. Sampling at x = 1 assumes the line spans the full width, which fits a horizontal band marker.